The sold-property timeline adapters still point at model types like SaleHistoryQuery.SaleHistory, which don't match the single sold-property timeline operation they actually serve. The sale-history adapter should read and write AndroidGetSoldPropertyTimelineQuery.SaleHistory instead. That way the timeline response parses into one consistent set of query models, and the adapters line up with the operation they belong to.

TypenameAdapter is declared as ResponseAdapter2 over SaleHistoryQuery.SaleHistory. It reads only __typename, rewinds the reader, and hands the whole object to SoldListingAdapter5 to get the graphPropertySale fragment. A missing __typename throws through missingField, and toJson writes __typename before the delegate's fields. The related adapters (FullNameAdapter3 for District, ContentAdapter for BuildingHistory) are being moved onto AndroidGetSoldPropertyTimelineQuery in the same effort. So this adapter still names a type that no longer fits the operation, and it probably would not compile against the new models.

The fix is to swap the type in the generic parameter, the fromJson return type and constructor, and the toJson value parameter. Parsing logic stays as it is. I'm keeping SoldListingAdapter5 as the delegate, since ContentAdapter is also switching to it for the same fragment. That keeps the sale-history and building-history entries consistent. I still need to check that AndroidGetSoldPropertyTimelineQuery.SaleHistory has the __typename and graphPropertySale properties with matching types, and that callers referencing SaleHistoryQuery are updated. A test should round-trip a sale-history object through fromJson and toJson. It should also confirm that a missing __typename still fails through missingField rather than producing null.